Extracting from a PDF that has the original-size entry but lacks the Daltetro DOM entry crashes with a NullPointerException. It should fail with the usual "not a valid Daltetro file" error. Separately, when the output file can't be created, the input file handle leaks. It should be closed.

The extractor reads the indirect reference under daltetroDomKey and immediately calls getNumber() on it to fetch the PRStream. When a PDF lacks that entry, the reference is null and this dereference throws a NullPointerException. That happens before the existing check that turns a missing originalPdfSize or daltetroDomRef into InvalidDaltetroFileException. I'll guard the lookup so a null reference yields a null stream, and the existing validation then reports the proper exception. That is better than adding a separate throw, because it keeps one place deciding what counts as invalid.

In the copy routine, the FileInputStream is opened first, and then the FileOutputStream is constructed outside the try that manages cleanup. If creating the output fails, the input stream never gets closed. I'll wrap that construction, close the input stream on IOException, and rethrow. Tests should cover a PDF missing the DOM key, which should expect InvalidDaltetroFileException, and an unwritable output path.